The FendeMex scan-to-cart flow cannot get its article-to-cart-item mapper from dependency injection, so callers must build it by hand. The article price is also being aligned to single precision. The mapper should be injectable and should still copy the price correctly into the cart item.

Right now FendeMexArticleMapper has no constructor that the injector knows about. Anything that needs it has to call new on it instead of having it provided, the way OrderLimitValidator is. I'm adding an empty public constructor marked with javax.inject's @Inject so the graph can supply it. The mapper keeps no state, so there is nothing to wire.

The article's price field and getPrice are moving from double to float, in step with the response model's Price. The mapper copies the price into FendeMexCartItem with setPrice. I write an explicit (float) cast, though getPrice already returns float so nothing is narrowed here, so the target type is plain at the call site and does not change with the source's declared type. I still need to check which type the cart item's setter actually takes. Narrowing can round prices slightly, so a test should map an article with a known price and assert the cart item's price. It should also check that the serial number and amount are still copied unchanged, since the serial later locks the amount.